When the phone rings again while the caller-location overlay from an earlier ring is still on screen, a second overlay is added on top. The earlier one can then never be removed and stays stuck on screen. Each ring should leave exactly one overlay visible.

In the ringing branch of the StateListener's call-state handling, the code inflates call_overlay into the single overlay field, fills in the location and incomingNumber text, and passes it to wm.addView. If overlay still refers to a window from an earlier ring, reassigning the field drops the only reference to that window. A comment right before addView already notes this problem, but nothing guards against it. Later removal can only reach the newest view, so the old window leaks onto the screen.

The simplest fix is to check overlay for null before inflating, and if it is set, call wm.removeView on it, then proceed as before. This keeps the one-field design instead of tracking a list of windows. The stale comment becomes obsolete. I should probably check that the idle/offhook path sets overlay to null after it removes the view, so this check doesn't remove a view twice and throw. A test should cover two ring events in a row without an idle between them, then an idle, and expect no overlay left attached.